The enhanced details pages screen builds its bindable pages view model with only a pages source, a reporter and an error-dialog config factory. That is no longer enough. The pages now need to know which property they belong to, look up that property's destination item, and know which episode was last played so they can reflect the viewer's progress. The error-dialog config is no longer used there. The way this view model is wired up must supply exactly these inputs, with a fresh view model on each request. Otherwise the screen cannot be built once the view model's constructor changes.

Today the factory for `BindablePagesViewModel` holds three providers: `pagesProvider`, `enhancedDetailsReporterProvider` and `errorDialogUiConfigFactoryProvider`. `get()` resolves each one on every call and hands them to `newInstance`, which passes them straight into the constructor. Two comments say this: one that a new view model is made on each call and caching belongs to the ViewModel store, and one that argument order must match the constructor. `create` simply wraps the constructor with the same three providers.

The need comes from the view model itself. `BindablePagesViewModel` now takes, in order, a `PagesProvider`, an `EnhancedDetailsReporter`, the property mgid as a `String`, a `DestinationUniversalItemRepository` and a `LastPlayedEpisodeInfoProvider`. It no longer takes `ErrorDialogUiConfigFactory`. The same shift is happening around it. `PagesViewModel_Factory` gains the mgid and the destination repository. `PagesProvider_Factory` drops `GetLatestWatchedSeasonIndexUseCase` in favour of `GetLatestWatchedEpisodeInfoUseCase`. So pages are moving from season-level to episode-level progress, and they resolve their own destination item from the mgid. The factory has to follow that constructor exactly or nothing compiles.

I keep the factory as the same thin pass-through: one `Provider` per constructor parameter, all resolved inside `get()`, with no memoising. That preserves the per-call behaviour the removed comment described. I could bundle the mgid, repository and episode info into one injected object, but that would hide what the view model really depends on and break the one-parameter-one-provider shape every other factory here uses. I also rename the fields to the "provider of X" convention, so `pagesProviderProvider` and `lastPlayedEpisodeInfoProviderProvider`. A field called `pagesProvider` holding a `Provider<PagesProvider>` reads as if it were the `PagesProvider` itself, and the new episode-info type makes that ambiguity worse. The parameters of `newInstance` keep the plain names because they are the actual instances.

Order is the main trap. `BindablePagesViewModel` puts the reporter second, before the mgid and repository. `PagesViewModel` puts the reporter last. Copying one factory's order into the other would fail to compile wherever the types line up differently, so I follow each constructor on its own. The only `String` is the mgid, so a mis-wired string cannot silently land elsewhere here. But an unqualified `Provider<String>` in the graph is ambiguous, and the mgid binding probably needs a qualifier where it is provided; that still needs a look. The `ErrorDialogUiConfigFactory` import stays in the file and is now unused, which is harmless but worth tidying later.

Beyond this file, the constructor of `BindablePagesViewModel` has to change to match. The module code has to bind the mgid, `DestinationUniversalItemRepository` and `LastPlayedEpisodeInfoProvider` for this scope. Any direct callers of `create` or `newInstance` need updating. `EnhancedDetailsViewModel_Factory` is being moved onto delegates and takes the mgid and repository too, so the bindings should be shared rather than duplicated.

A test should build the factory with stub providers and check that `get()` hands each stub's value to the matching constructor parameter, especially the mgid and last-played info. It should also check that two `get()` calls give two distinct view models, and that each call asks every provider again rather than reusing a cached instance.